When a published reply comes back to the chapter topic list (request code 4), the result handling stores each extra in a local variable whose name says something else. The reply id sits in a variable called "replyContent", the content in "userIcon", the extra JSON in "talkId", and so on. The behaviour is correct today, but the code is misleading and easy to break the next time someone touches it. The local names should say what each value actually is, and the behaviour must stay exactly the same.

The requestCode 4 branch reads the values that ReplyPublishFragment returns and hands them to mPresenter. It reads RESULT_LEVEL, RESULT_REPLY_ID, RESULT_PARENT_ID, RESULT_TOP_REPLY_ID, RESULT_CONTENT and RESULT_EXTRA_JSON, plus the "topicId", "user_nick" and "user_name" extras. If both user extras are non-null it calls insertChapterReply; otherwise it calls addChapterReply. The names are mismatched: RESULT_REPLY_ID lands in replyContent, RESULT_PARENT_ID in userName, RESULT_TOP_REPLY_ID in userNick, RESULT_CONTENT in userIcon and RESULT_EXTRA_JSON in talkId. The "user_nick" and "user_name" extras are called iconNick and iconName. Reading the presenter calls, it looks as if a nickname is passed where an id belongs.

I only want to rename the locals after the extras they hold: level, replyId, parentId, topReplyId, content, extraJson, replyUserNick and replyUserName. I keep every argument in the same position. The presenter calls currently receive reply id, top reply id, parent id, content, extra JSON and level, in that order, and that order stays. In insertChapterReply the user name still comes before the nick. The non-null check on both user extras also stays as it is, so the insert-or-add choice is unchanged.

I am deliberately not reordering the arguments or renaming the presenter parameters here. Either would change behaviour or reach into other files. I should still check that the parameter order of insertChapterReply and addChapterReply really is id, top reply id, parent id, content, extra JSON. If it is not, there is a separate bug to report. A test should confirm that, for a result carrying distinct values in each extra, the presenter receives each value in the same position as before. It should cover both the insert path, with both user extras present, and the add path.